The request body that sets a user's permission mask on a cloud alarm station has the meaningless name EmptyMessageG. It is not empty, and the name tells readers nothing about what it carries. I want it to have a descriptive name that matches the existing request-type convention, with no change to what is sent to the server.

When the admin saves changes on the edit-user screen, EditAssociatedUserActivity builds a role bitmask from the cloud permission switches. For each permission it sets or clears that permission's code. It then passes the serial number, email and role to cloudService.updateUserPermissions, wrapped in EmptyMessageG. That class's own doc comment says it sets a user's permission mask. Its fields are serial_number, role and probably an email field as well. So the name is misleading. Neighbouring types such as RemoveCloudUserRequest and EditCloudAlarmStationRequest already follow a "…Request" pattern, and the rename brings this one in line.

I'm renaming the class to UpdateUserPermissionsRequest rather than adding a wrapper or an alias. That keeps a single type. The constructor signature and the serialized field names stay the same, so the JSON sent to the PUT endpoint is unchanged. Every use has to move together: the class file, the import and parameter type on the CloudApi method, and the import and cast in CloudiaService.doUpdateUserPermissions. If the cast is missed, it fails at compile time, so it needs care. In this activity only the import and the constructor call change. A test should check that serializing the request still produces the same keys and values.